The panorama start/stop calls in the ad view read backwards. Calling `pause()` on the panorama view is what makes it draw, allow frame capture and render continuously. `resume()` is what stops it. Every call site and comment therefore says the opposite of what happens. That has already led to confusing comments like "Paused first. It then resumes…" in attach.

I want names and comments that describe what each call actually does, across the panorama view, its texture view and the ad view, with no change in behaviour.

Right now `attachView` calls `panoramicView.pause()` before playing the indicator or waiting `controlDelay`. In the panorama view, `pause()` sets `mPaused`, marks the renderer's surface ready and calls the texture view's `onPause()`, which sets the render thread to continuous. The `onSurfaceTextureUpdated` capture path also only runs while `mPaused` is true. So "paused" really means "active". The detach path and the loading error handler both call `resume()` to stop the panorama. The problem is purely naming; the call order is correct.

I'll swap the names rather than the behaviour. In the panorama view, `pause()` becomes `resume()`, probably with the old `resume()` body becoming `pause()`, and `mPaused` becomes `mResumed`. The texture view's `onPause()`/`stop()` become `startContinuousRendering()`/`stopContinuousRendering()`, since "onPause" there meant the opposite too. The 200 ms sensor hand-over task gets a name saying it switches to sensor rotation. In the ad view, every `pause()` becomes `resume()` and vice versa, and the comments in the constructor, `attachView` and configuration change follow.

The risk is missing a call site: one unswapped call would silently invert behaviour. So I need to find every caller of the old names project-wide, not just in this file. A test should pin down that attaching still leads to drawing and frame capture. It should also check that the error callback and both detach branches (the posted 50 ms one and the immediate one) stop rendering and show the mask, and that a configuration change leaves the panorama running before `applyConfiguration`.